Copies of a Metrex_RealtimeGps made with the copy constructor lose the street and fixQuality values: they come back as defaults, so copied GPS records drop address and fix-quality information. The copy should carry both fields over, like the other data fields.

The copy constructor takes a source Metrex_RealtimeGps and assigns its fields one by one: serialNumber, nome, isValid, proc_attivato, the val_gas readings and others. Its Javadoc states that street, fixQuality, external and datagps are left at their defaults, and that a null source gives an empty instance. Because street and fixQuality are skipped, any code that copies a record and later reads the street name or fix quality gets defaults instead of the source's values. Nothing in the constructor suggests a reason to leave them out.

I'll assign street and fixQuality from the source next to isValid, inside the same try block and null handling, and narrow the Javadoc so it names only external and datagps as uncopied. Those two probably hold references or derived state, so copying them needs separate thought and I leave them alone. A test should build a populated instance, copy it, and check that street and fixQuality match the source, that external and datagps are still at their defaults, and that a null source still yields an empty instance.